The test harness's await returns the moment its condition is first true. Alarm tests that poll the alarm list can pass on a state the IO threads only pass through on the way to the final one. That makes them flaky or misleading. Waiting should succeed only once the condition stays true.

Today await loops up to 500 times. Each pass runs idle(), checks cond, returns at once if it holds, and otherwise sleeps 20 ms. The new alarm-ring tests wait on things like alarms() equalling a given list, or the alarm map holding three ids. The IO threads rewrite the schedule in steps, so the list can match briefly and then change, or an assertion made right after await sees a half-finished state. I want await to require the condition to hold on consecutive checks. Five in a row at 20 ms apart is about 100 ms. Any false resets the count. That beats adding settle() calls in each test, because the fix lives in one place and every caller gets it.

The 500-iteration cap stays. After the loop, the final assertTrue("timed out", cond) stays too. A condition that never holds long enough still fails. A condition that holds on the last pass passes, even if it was still counting up. The cost is about 100 ms extra per successful await, which is fine. A test should pin down that await does not return on a match that later stops holding.